The coroutine handlers in the slide view model are hard to read and maintain. SlideActionHandler, which posts a type-specific event for each Content change, and its sibling handlers depend on short, unclear types and helpers: j_2 as the base class, e_2 for continuations, a_2 for the suspended marker, and i2_2.h1 for the result check. Nobody can tell what these are without digging. The handlers should be written against the standard Kotlin coroutine types so their role is obvious. Their runtime behaviour must not change.

Today SlideActionHandler extends j_2 and implements a raw Function2. Its constructor and create take an e_2. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls i2_2.h1 on the incoming result, and only then reads the stored Content and the view model's ScreenIdentifiers. From how they are used, these types probably are the suspend-lambda base, Continuation, CoroutineSingletons and a throw-on-failure check. The names just don't say so. The other handlers share the same pattern: ResetCardProgressHandler, EmitTimeSpentLambda, ReportRevealLambda, SlideIndexLambda and EmitAnswerLambda. So the cleanup has to cover all of them together, or the code ends up half-translated.

I'll switch to the real types from the kotlin.coroutines packages: SuspendLambda as the base, Continuation for the continuation parameter and the return type of create, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and kotlin.ResultKt.throwOnFailure for the result check. I'll also parameterise Function2 as Function2<Object, Object, Object> to make the signature explicit. I could add local aliases or comments on the existing short names, but that keeps two vocabularies alive, so the direct replacement is better. Once the imports of to.i2_2, vn.e_2, wn.a_2 and xn.j_2 are gone, I should check whether anything else still uses those types before I drop them.

Behaviour should stay the same. The arity 2 passed to super stays. The casts in invoke stay, so a wrong argument type still throws ClassCastException. The order stays too: the failure check runs before the action is read. A test should drive each handler with a successful input and confirm the same side effect follows. It should also pass in a failed Result and confirm the exception is rethrown before any side effect.